The main screen's tab bar has only a topic tab and a publish tab, so there is no way to browse talkers from the main screen. Users need a talker tab, "谈客", placed between topics and publishing. It should list talkers, and it should receive results from the screens it opens, as the topic tab already does.

Today ContentMainActivity builds its tab bar with two addTab calls: topics at index 0 and publishing at index 1. Its onActivityResult sends request code 0 to TopicActivity through onChildActivityResult. Request codes are routed through the host because child activities inside an ActivityGroup do not get onActivityResult themselves. I want the talker tab second, so it lands at index 1 and publishing shifts to index 2. The test reaches the talker tab by clicking child 1 of layout_tabs. Anything else that addresses the publish tab by its position probably needs a look.

The talker screen will start child activities of its own, so it needs a request code of its own. Following the existing pattern, I take request code 1 and forward it to the talker tab through getTab. That tab then has to expose onChildActivityResult, and it needs talker_choosen and talker_normal drawables. Tests should cover that the second tab opens the talker grid, including its paging and refresh, and that results for code 1 reach that tab.